In the SideBar and CornerView custom views, the field that holds the 8dp corner size is called a stroke width. Neither view strokes anything with it. The value is only used as the radius passed to rounded-rect drawing and, in SideBar, as the height of the squared-off bottom strip. The misleading name makes the drawing code harder to read and invites someone to use it as a paint stroke width. Please rename it so it says what it is: a corner radius. Rendering must stay exactly the same, and the comments should use the same term.

Right now SideBar keeps a float field called mStrokeWidth. Both constructors set it to 8dp converted to pixels through TypedValue.applyDimension, and the existing comment gives 16px at density 2 as an example. In onDraw it is passed as both the x and y radius to canvas.drawRoundRect, for the background and for the foreground rect that grows with mPerformance. It also sets the height of the bottom fill rect that squares off the lower corners. For that strip, one orientation uses the value once and the other uses it doubled. CornerView has a field with the same name, set the same way, and uses it only as the drawRoundRect radius for its body.

The field is never handed to Paint.setStrokeWidth or used for any outline, so the name is just wrong. Anyone reading the bottom-strip math sees "height minus stroke width" and has to work out that it really means "height minus the rounded corner's extent." The comment in the second orientation makes this worse by talking about "twice the stroke width." I want the name to match the real role, so I'll call it mCornerRadius. That ties it directly to the rx and ry arguments of drawRoundRect.

I thought about a more specific name such as mCornerSize, or splitting it into a radius field and a strip-height field, since in one orientation the strip is twice the radius. Splitting would be a behavior-adjacent refactor, and it would hide that both numbers come from the same 8dp value. A plain rename keeps the single source and changes nothing at runtime, which is the point of this task. If the doubled strip in the second orientation turns out to be unintended, that is a separate question, and I'm leaving the arithmetic alone here.

The rename has to reach every use in both views. In SideBar that means the declaration, both constructor assignments, and each drawRoundRect call and bottom-strip rect in both orientation branches, including the integer casts of the single and doubled values. The comment in the second orientation about the strip height should change to "twice the corner radius" and "a single corner radius." In CornerView it means the declaration, the assignment in the attrs constructor, and the two drawRoundRect calls, one per orientation. The field is package-private rather than private, so I should search the package for anything outside these classes that reads mStrokeWidth. I expect nothing does, but it needs a check before I'm sure the rename compiles everywhere. Layout XML and styleable attributes are not involved, since the value comes from a hard-coded dp and not from an attribute.

There are no edge cases in the behavioral sense. The value, its initialization timing and every expression it feeds stay the same. The one-argument CornerView constructor should be looked at. Its body falls outside this change, and if it never sets the field, the radius stays 0 there both before and after. The rename doesn't affect that either way.

For testing, the main check is that both classes compile and that drawing output is identical. A test could render each view at a fixed size and density in both orientations and compare the pixels against the current output. It could also assert that the field equals 8dp in pixels, for example 16px at density 2.